Tapping a system notification while another tab is open switches to the notifications tab, but the history there is not filtered to that notification's name. It shows everything. The tap should open the history filtered to the tapped notification. This should work from the notifications tab, from another tab, and on a cold start, so the user lands straight on what they tapped.

When RootController handles a tap and the current tab is not the notifications tab (currentSelectedItemId != 3), it calls selectTab(3) and drops notificationName. The tab switch then builds a bare NotificationController(), so the history opens unfiltered. Only when the user is already on that tab does the name reach the existing NotificationController, through the branch that looks it up by tag. I plan to pass the name along with selectTab(3, notificationName). The branch for tab 3 then builds NotificationController(param as? String). NotificationController hands the name once to NotificationHistoryController and clears it, so later re-roots of that tab are not filtered again.

I still need to check that selectTab's second argument really reaches the param used by the tab-3 branch. The cold start path also needs a look. A filtered load must not replace the "show all" cache in NotificationHistoryPresenter. The repository's paging also has to stay consistent. The test should cover a tap from the notifications tab, from another tab such as settings, and on a cold start. In each case the filter shows the tapped name and the list contains only that name's messages.